The efficiency test covers enlisting a tip but stops there. Once a tip such as "Wash clothes in cold water" is on a user's list for contract 100200300, nothing exercises the annual-goal screen that should show it under its enlisted-tips tab. Nothing checks the detail screen reached from that tab either, where the user can like the tip, share it, or take it off the list again. The test should follow that whole path and confirm that removing the tip really clears it from the stored data and tells the user so. Today this part of the feature could break without anyone noticing.

The existing test enlists tip 501 and then checks the stored efficiency data: the "tips" array for "100200300" holds 501 and has exactly one entry. It stops there. The annual-goal view of EfficiencyActivity is opened with the "ANNUAL_GOAL" intent, and the screen it leads to is EnlistDetailViewActivity. Neither is driven anywhere in this test, so its like count, share action and remove-with-confirmation flow go unchecked.

I am extending the same test rather than writing a new one, because the enlisted state it has just built is exactly what the goal screen needs. First I dismiss whatever confirmation is still showing with SharedScreens.confirm(). Then I open the goal and wait for rcvWaysToSaveList to have children. The tips sit on the second tab of tlWaysToSaveList, since the first tab shows the goal's figures and chart, so I select tab index 1 before searching. I find the row by its visible text instead of by position, because the list order is probably not something worth pinning. I click its btnDetail and pick up the started EnlistDetailViewActivity through nextScreen.

On the detail screen a like should bring likeCountTv to "13". That value depends on the fake backend data, which I still need to check. It also needs a waitFor, because the update is probably asynchronous. Share should launch ACTION_SEND, and I read that from Robolectric's next started activity. Remove goes through a confirmation dialog with btnYes. After it, the alert must read "The tip was removed from your list." and the stored "100200300" array must be empty. That last check ties the UI back to the persisted state the test verified before. The detail activity and layout IDs (btnLike, shareBtn, btnRemove) may still need wiring or fixture support elsewhere, and that needs a look.